The hand-written binding holders, ImageLabelBinding among them, implement a project-local LayoutBinding marker. Code that expects the standard androidx ViewBinding contract cannot accept them. Each binding should be a real ViewBinding and give back a usable root view.

ImageLabelBinding today just holds an ImageView and an AppCompatTextView. It implements LayoutBinding from the ui package. Other bindings use LayoutBinding types from the viewbinding and bindingsupport packages, so there are several near-duplicate markers. Moving to androidx.viewbinding.ViewBinding unifies them, and it probably lets these classes work with helpers that take any ViewBinding. The interface requires getRoot(), which returns a non-null View. None of these classes stores a root. I would rather not change constructors or add a field, because callers probably construct them directly. So getRoot() returns image.getRootView(), the top of the first bound view's hierarchy.

Edge case: a view that is not attached to any parent returns itself from getRootView(), so the root is then just the image. Once it is attached, the root may be the window's decor view rather than the layout's own top view. I'll note this in a comment. The same conversion has to be applied to every sibling binding, and the old LayoutBinding imports need checking for leftover users. A test should check that getRoot() is non-null and equals image.getRootView(), both before and after the view is attached to a parent.